ReminderRecord's field accessors have short letter names such as a, c, d, ea, g, n, oa and q, and it implements an interface named only P. Nothing in a name tells which field a method reads or writes. Overloads make this worse: a(Boolean) sets active while a(String) sets userId. The accessors should be named after their field and direction, following Realm's model interface naming, so the class reads clearly and matches its sibling models. The public getters (getMessage, getTime, getRepeating, getActive, getReminderId) must keep their names and behaviour.

Today ReminderRecord stores userId, active, time, message, repeating and reminderId, and writes each field only through an overridden setter. The public getters at the bottom delegate to letter-named overrides: getMessage calls c(), getTime calls g(), getRepeating calls n(), getActive calls ea(), and getReminderId calls oa(). The class doc comment points readers to d(String) and q(String) for writes. With names like these, the only way to find which field a method touches is to read its body, and a(...) changes different fields depending on the argument type.

I want one accessor pair per field, named realmGet$field and realmSet$field, under an interface named after the class, com_alvalix_data_ReminderRecordRealmProxyInterface. A comment explaining each letter would be the cheaper fix, but comments drift from the code, so I'd rather the name carry the meaning. The sibling models ActionLog, OximetryRecord and UserProfile are being renamed the same way, so ReminderRecord should follow. The field names and the public getters stay as they are, so callers of getMessage and the others are unaffected. The doc comment has to name the new setters.

The mapping needs care. a(Boolean) must become the active setter and a(String) the userId setter, and the boxed Boolean return of the active getter has to stay boxed so that null still means unset. The interface declaration must list exactly these signatures, or the @Override annotations will fail to compile. Any other code that calls the old letter methods on ReminderRecord still needs a look. A test should set each field through its realmSet$ method and read it back through the matching public getter, or through realmGet$userId for userId. It should also check that a null active value comes back as null.